The playback error toast only works when it is built from a listener's error holder, and it reaches the service through a chain of inner-class links. It should take the playback service directly, so the service can raise it itself without passing through nested helper objects.

Today PlaybackErrorToastConsumer keeps a PlaybackService.PlayerListener.ErrorHolder and, when accept runs, shows the playback_error toast using holder.parent.service as the context. The only thing it ever needs is that service. The holder forces whoever creates it to be that exact inner listener type, which ties the toast to one nesting in PlaybackService. The codec-fallback path already builds it with `this` from inside that nested code. The same nesting is being removed from other helpers too, such as PlaybackStarter, which now holds the service instead of a ServiceBinding.

I'll have the consumer take a PlaybackService and toast with it directly. At the call site, `this` becomes PlaybackService.this. Then the caller no longer depends on what the inner class is. The argument to accept stays ignored. The toast still needs a Looper, and withActivityOnUi should keep handling that. A test should check that constructing the consumer with a service and calling accept shows the long toast with that service as its context.